Analytics events are logged through several different call forms across the app. Some files use a `firebaseAnalytics` property, some call it as a function, some go through `getGa3()`, and others use `ga2`, all via `trackEvent`. This makes call sites inconsistent and harder to audit. The same events should all be logged through one uniform tracker accessor and logging call, with the same categories and actions as today.

In this dialog helper, the "change to offline payment" button dismisses the dialog and sends the ("add_card", "change_to_offline_payment") event through `firebaseAnalytics.trackEvent`. It then sets RESULT_OK on the current activity. Other files reach the tracker through `firebaseAnalytics()` called as a function, `trackEvent(getGa3(), ...)`, or `ga2`. The cause is simply several accessor and call styles in the extensions package. I'm settling on the `ga3` accessor with `logEvent` as the single form everywhere, rather than keeping `trackEvent` with a new receiver. That way every call site reads the same, whether it sits in a presenter, a fragment, or a listener class.

Here I swap the two imports and the one call. The category and action strings must stay byte-identical so existing reports keep matching. The same file also uses `TextHelper.coalesce` in the menu-item-unavailable dialog, and it moves to `TextHelper.firstNonEmpty`. That rename happens elsewhere, so I should confirm the new name returns the same non-null string for a single argument, because the HTML replacements chain on its result. Every other file importing the old extensions has to move in step, or the build breaks if the old names go away. A test should pin down that clicking the change-payment button logs exactly ("add_card", "change_to_offline_payment") once, before the activity finishes with RESULT_OK.